The view-binding code in the RecyclerView adapters and activities, including the OilConsumptionAdapter view holder, still casts every findViewById result to TextView, LinearLayout, EditText and similar. Since findViewById became generic, these casts do nothing, clutter the constructors and trigger "redundant cast" warnings in the IDE and lint. I want these lookups cleaned up across the app so real warnings stand out, with no change in behaviour.

In OilConsumptionViewHolder the constructor looks up eleven TextViews: vehicleName, companyName, the three add/leak/use oil fields with suffix 1, mileage, hundredMileageOil1, and the three oil fields plus hundredMileageOil2 with suffix 2. Each result is cast to TextView. With a generic findViewById, the return type is inferred from the field being assigned, so each cast repeats the field's declared type. That is what the redundant-cast warnings are reporting.

The fix is to drop the cast and let inference pick the type. I won't touch the field declarations, the layout ids or onBindViewHolder, because the assigned types stay the same. One catch is that inference only works when the target type is known from the surrounding context, such as an assignment, a declaration or a method argument. A call used inline, such as findViewById(...).setText(...), still needs an explicit type argument or a cast. All the assignments here go to typed fields, so that doesn't arise. The same cleanup applies to the other adapters and activities: OilLeakAdapter, ElectricWayBillAdapter, HumitureTableAdapter, BaseActivity.setTitleText, the findView overrides, and StringPopAdapter's local variable. The compile and min SDK level probably need a check to confirm the generic signature is available in every module.

There is no runtime change to test. If an id ever pointed at an incompatible view type, the old cast would fail with a ClassCastException, and the new assignment should fail the same way. A clean compile plus a quick look at the oil consumption list still rendering all its fields covers it.